The view-binding classes in the study-room module call view-lookup helpers whose names tell a reader nothing. StudyRoomMyFragment_ViewBinding uses `rh.d` and `rh.c`. Other binding classes in the project use a differently named finder for the same job. When a required view is missing or has the wrong type, the stack trace points at these cryptic calls, which makes binding failures hard to diagnose. We want every binding class to use one shared, clearly named lookup helper, so that the binding code reads the way ButterKnife bindings normally read and stays uniform across modules.

Today StudyRoomMyFragment_ViewBinding fills its fields by calling `rh.d(source, id, description, Class)` for typed views and `rh.c(source, id, description)` for `moreData`, which is an untyped View. From the arguments alone, `d` is probably the "find required view and cast to type" lookup and `c` is the plain "find required view" lookup. The names give no hint of that. Sibling bindings such as StudyRoomSiteFragment_ViewBinding and DiscoveryFragment_ViewBinding already use a helper whose methods are named `findRequiredViewAsType`, `findRequiredView` and `castView`. Those are being moved onto the shared `Utils` import at the same time. The clean fix is to point this file at the same `Utils` class, using the descriptive method names.

I'm keeping every id, description string and target class exactly as it is. That includes `R.id.no_date_group` for `noDataGroup`, which the class comment says is the layout's actual spelling. Changing the id would break the lookup. So the bind order, the required-ness of each view and the failure messages stay the same. Only the helper being called changes. The import also changes, from `unnamed.rh` to `Utils`.

I also need to confirm that the `rh` methods behave the same as their `Utils` counterparts. Both must throw when a view is missing and must cast to the requested class. Otherwise a silent behaviour change could slip in. KaoTiQuestionViewHolder_ViewBinding is a related case: it currently passes a Class to `findRequiredView`, and it should go to `findRequiredViewAsType`. Once every caller has moved, `rh` probably has no users left. A test should inflate the fragment layout and bind it, then assert that each field is non-null and of the expected type. A second test should check that a layout missing a required id fails and names the field in its error message.